Room swiping in the vertical pager is gated on an unnamed UI state of 0 and a vague "intercept disabled" check. It should plainly allow swiping only while the room is connected, and not while graffiti (scrawl) is active. Unclear conditions here risk swipes in the wrong room state.

Today `isSwipeEnabled` returns true only when `banMoveView` and `banScroll` are both false and `ChatRoomManager.getUiState() == 0`. `onInterceptTouchEvent` goes into its swipe handling only when the view is not `fullVideo` and `RoomUIManager.isInterceptDisabled()` is false. Neither check says what it guards. The 0 probably means "connected", and the intercept flag is probably the graffiti-active flag. The presenter code elsewhere already calls `RoomUIManager.isScrawlActive()` around graffiti teardown. I compare `ChatRoomManager.getConnectState()` against the named connected constant from `RoomConstants` instead of keeping a bare 0, because a literal invites the same confusion. I also call `isScrawlActive()` directly, so both gates say what they mean.

The `banMoveView` behaviour stays as it is. It starts true until `setIsBanMoveView(false)` or message 40120336 clears it. Other callers of the old accessors still need checking, and I still need to confirm that the connect-state value matches the old uiState-0 case, including during reconnect. A test should pin these cases down:
- swiping is refused while not connected;
- swiping is refused while scrawl is active;
- swiping is refused in full video;
- swiping is allowed only when connected, unbanned and not scrolling-banned.